A general-purpose callback class, used across the app for timer posts, click handlers, picker listeners and chart markers, lives in a camera interop package under an unclear two-letter name. It should sit under the app's own listener code with a descriptive name, so call sites show what they construct.

In this fragment, the trend chart calculation runs on a worker through ChartCalcTask. It is handed a callback built from the class a_2 with the host fragment and the integer 8. That class is imported from androidx.camera.camera2.interop, even though nothing here relates to the camera. The integer looks like a case selector for the class's internal dispatch. The name gives no hint of what the object does, and the import sends readers into the wrong package.

I'll move the class into app.listeners as HostDispatcher and keep its constructor shape, so this call site only changes its import and type name, and the 8 stays. Probably every other user changes together with it. That includes places that cast to the class and read its field or call its time-mode method, and those need the new member names. A test should check that case 8 still delivers the chart result back to this fragment.